The whitespace checks in the password-recovery and security-question screens use a flag named `valid` that is true when the input is blank. That reads backwards and invites mistakes. The code should say what it means, with no change in behaviour.

In the forgot-password screen, the answer is scanned code point by code point. A boolean called `valid` starts true and flips to false at the first non-whitespace character, so "valid" actually means "all whitespace". The comment "not valid" and the check `if (!valid)` then read as if a good answer were being rejected, when they really mean the answer has content. I'll rename the flag to `blank` and update the comment to match. The loop, its `Character.isWhitespace` test and the branch logic all stay the same.

While I'm here, the `"" +` concatenation around `App.getSecurityQuestion()` in `setText` is pointless, so I'll drop it. This probably assumes the getter never returns null, which its `.equals` call already depends on. The security-question screen has the same pattern (`valid`, `valids`), so it gets `blank`/`answerBlank` for consistency. Tests should confirm that whitespace-only answers are still treated as blank and that any non-whitespace input still goes on to the saved-answer comparison.